After a paid card order, the self-inking stamp offered from the deal list can't be bought. Once the stamp is personalized and confirmed, the progress dialog stays up, no cart appears, and there is no way to check out. The stamp cart should also use the shipping address the deals cart saved last. Right now the name, street, city and zip it sends to the deals server come out empty, so the server can't price the order. Wanted: the stamp appears in a cart, priced for that address, and goes through the app's normal checkout at that price.

When MDSelfInkStampCart builds its request, it fills the shippingAddress JSON by looking each field up in the shippingAddress map under the same name it writes: firstNameKey, addr1Key, zipKey and so on. That map is filled from what the deals cart saved, so it is keyed by MDCart's own constants. The lookups therefore probably all miss. The optional fields (addr2, county, state) are skipped because their lookups return null. The required fields are put as null, and org.json drops a key when its value is null. The server ends up with no usable address, which would explain why the stamp is never priced.

I'll keep the map in MDCart's keys and translate only at the edge: read with MDCart.KEY_FIRST_NAME, KEY_ADDRESS1, KEY_ZIP_CODE and the rest, and write under the server's names. One alternative is to re-key the map when it is stored. But the map comes from the deals cart, and a second naming scheme would drift. It is also what the new cart screen wants to read. The presence checks for address line 2, county and state have to use the MDCart keys as well, or those fields would always be skipped. I still need to check whether the request builder ever runs when no address has been saved at all.

The stamp flow also needs a screen of its own. Today the personalize fragment shows a progress dialog and then calls UpsellRelay.notifyVisibilityChanged(false), and nothing ever takes the dialog down. I'll have it ask the stamp activity to show the stamp's cart instead. It will also hand the stamp preview's snapshot to MDCart, so the order carries the design as its picture. The cart fragment has to turn the saved address into a CartInfo, so the stamp cart needs a getter that returns the map as-is, or null when nothing is saved. With no address the fragment shows the product unpriced and leaves the address to the app's checkout. On submit it builds the order through MDCart as a STAMP product and moves to checkout.

A test should start from a deal list after a paid order and open the stamp offer. It adds the stamp, enters a line and presses done. It should then check that no progress dialog is still showing and that the cart lists "Self-inking stamp". From there it checks out, picks the saved address, pays by card and processes the order. Finally it asserts that the deals order recorded on the server carries the stamp at its price.